Fragments still import view-binding classes that the build generates from layouts, such as `FragmentFxlWifisettingsBinding` for the WiFi settings screen. The project is moving all fragments to the shared binding classes in `app.ui.binding2`. The WiFi settings fragment should use its `app.ui.binding2` binding so every screen relies on one consistent binding source.

Right now `WiFiSettingsFragment` extends `BaseViewBindingFragment<FragmentFxlWifisettingsBinding>` and passes `FragmentFxlWifisettingsBinding::inflate`. That class comes from `com.renvodor.android.databinding`. Other fragments in this sweep, including MyOffers, Camera, PsmsDetails and MessageCenterMVA, are being pointed at classes under `app.ui.binding2`, so this fragment is one of the ones still left. The matching class there is `FxlWifiSettingsBinding`. I am changing only the import, the type argument and the inflate reference. The rest of the file is not touched.

The risk is the binding's fields. Whatever the fragment reads through `binding` must exist with the same names and view types on `FxlWifiSettingsBinding`, and its `inflate` must match the signature that `BaseViewBindingFragment` expects. I still need to check both in the class itself. Compiling is the main guard. A smoke test should open the WiFi settings screen and confirm the views bind and the spinner or adapter still fill in as before.